The countdown message box shows the wrong starting number. For a countdown of a few seconds, the three digit boxes show something like 0 0 1 instead of the real number of seconds. The digits are also worked out before the value is limited to the range 0 to 999. When the dialog is re-initialised, or its listeners are cleared, earlier countdowns and pending auto-dismissals keep running alongside the new ones, so the display can flicker between values and the dismiss action can fire at the wrong time. The box should start at the correct clamped value, and only one countdown and one dismissal should ever be live.

In the observer in initData, mCount comes from delegate.mCountDownTime. That value is in seconds, because the timer and the delayed dismissal both multiply it by 1000 to get milliseconds. The digit code, however, computes (mCount / 1000 + 1) and splits that into hundreds, tens and units. For any ordinary count this gives 1, so the first frame reads 001 until the first tick corrects it. The clamp to 0..999 also runs only after the digits are computed, so it never affects what is shown. I will move the clamp first and split mCount directly into mCount / 100, mCount % 100 / 10 and mCount % 10. Because of the clamp, each of those is a single digit.

The second issue is lifetime. Each time the observer runs, it builds a fresh Handler(Looper.getMainLooper()) and posts a dismissal. It also assigns a new CountDownTimer without stopping the previous one. On a re-init, the old timer keeps ticking and writing into the same text views, and the old delayed dismissal still fires on its original schedule. Re-posting on the same throwaway handler is not possible, so I will keep one handler as a field, mDismissHandler. Before each post I clear it with removeCallbacksAndMessages(null), and I cancel any existing countDownTimer before creating the next one.

In clearListener, I will cancel and null the timer as well, so ticks stop once the fragment lets go of its listeners. The pending dismissal there still reads mDissmissCallback when it fires, and that callback is already nulled, so it does nothing. A test should check the initial digits for counts such as 5, 123, above 999 and negative. It should also check that re-initialising twice leaves one dismissal call and no stale tick updates.